When the server returns a cert photo that has no certificate, the CertPhotoListClient fails while building the photo list. It should instead keep that photo with an empty certificate, so one incomplete record does not break the whole listing.

Right now fillCertPhotoInfo copies each field from the ICertPhotoInfoImp into a CertPhotoInfo. It passes imp.getCertificate() straight into convertCertificate with no check. Its own comment admits that a null certificate from the server throws at that point. So a single photo without a certificate aborts the fill, and probably the whole list response. I will guard the call so a null certificate stays null on the photo, and I will update the doc comment to match. I could make convertCertificate itself accept null, but that is a change to a shared helper whose other callers I have not checked, so I am keeping the fix at this one call site.

Downstream code that reads photo.getCertificate() may assume it is non-null, and that still needs a look. A test should feed in an imp with a null certificate and check two things. The photo's certificate comes back null, and the other fields, such as albumId and certPhotoId, are still copied.